The select-voice screen is out of step with the reworked voice API. Generating a sample still identifies the voice by its name and expects the result as a String. The voice backend now takes the spoken text plus a voice ID and returns playable audio. The screen also has no way to narrow the voice list by a typed filter. The screen should request samples by voice ID, receive audio it can play, and let users filter voices by name as they type.

SelectVoiceViewModel keeps the last generation in a MutableStateFlow typed Resource<String>. generateVoice(voiceName) calls generateVoiceUseCase with name and text, ignores taps while generateJob is active, and publishes the result before logging. The repository contract now returns generateVoice(text, voiceId) as Resource<InputStream>, an audio stream the caller closes. So the state type becomes Resource.idle<InputStream>(), and the call passes text = sampleText and voiceId. I'm renaming the parameter to voiceId so callers pass the ID rather than a display name. I'm keeping the "ignore while active" guard here rather than copying the cancel-and-restart behaviour VoiceSettingViewModel now uses. This screen's comments say only the in-flight request may write the result, and I don't want to change that contract. The use case signature is probably updated elsewhere to match; I still need to confirm its parameter names.

For filtering, the paging flow already derives from _searchQuery. The missing piece is a public entry point, so I'm adding onFilterVoiceChanged(query) that writes the raw query; trimming, blank-to-null mapping and debounce stay in the flow. The composable must call it and play the stream, and who closes the InputStream needs a look. Tests should pin down that generateVoice forwards voiceId and sampleText, that a second tap during an active job does nothing, that the stream reaches resourceStateFlow, and that onFilterVoiceChanged drives a new paging query.